The trade order screens signal a request timeout by passing the bare number -2000 to messageHandler.dispatchNetMsg. Nothing at the call site says what that number means. It also has to stay in step by hand with whatever code reads it. The gold order screen should send its timeout through the shared, named timeout error code in PbLocalHandleMsg, as the other trade screens will, so the meaning is clear and kept in one place.

In PbGJSTradeOrderFragment, a delayed runnable runs 500 ms after submission. It checks isCanSubmit, and if that still reports false it dispatches -2000 with the account index, sub-account index and the current trade data's cid. The literal is the problem. It is a magic number with no name, and the same literal is repeated in the stock buy fragment and in three places in the option order fragment. I will use PbLocalHandleMsg.MSG_REQ_TIMEOUT_ERRORCODE from com.galrero.pbmobile.utils, which means adding that import here. I am referencing the existing shared constant rather than declaring a private one in this fragment, because a per-fragment constant would just scatter the value again.

The behaviour has to stay the same. The isCanSubmit guard, the 500 ms delay and the other arguments are untouched. The constant must equal -2000, so I still need to check its definition in PbLocalHandleMsg. The receivers that compare against the error code are probably where the value is actually read, and they should use the same constant; that needs a look too. The other fragments get the same substitution. A test should confirm that when submission is still blocked after the timeout, dispatchNetMsg receives exactly the value that the timeout handling expects.